When the contact form fails to send, for example because the server is unreachable, the app still treats it as sent. The user loses what they typed without learning that nothing arrived. A failed send should keep the form on screen so the user can try again.

Right now the background task in InfoFragmentContact posts the form with an HttpClient and, in the catch block, only prints the stack trace. It then returns true no matter what, so onPostExecute branches only on checkForm. A post that throws takes the same path as a successful one. I return false from the catch, then add a branch in onPostExecute for a false result. That branch only hides progressBar and leaves the form where it is. I put it after the checkForm branch, so form validation still decides first.

I also shut down the client's connection manager after a successful execute, so each successful send releases its connections. A test should stop the stub server and send. It should then check that the progress bar goes away, that the form stays on top, and that no toast appears. After restarting the server, the next send should go through as before.